The track playback screen misbehaves in several ways. When the chosen time range returns fewer than two points, the screen tries to draw and animate the track anyway, where it should simply tell the user there is no track for that period ("此时间段无轨迹"). A failed request prints a stack trace but shows the user nothing; it should show the usual "请检查网络！" message. Playback can also stall on an east-west segment, keeps running after the screen is closed, and pressing pause and then play quickly starts a second marker animation. The screen should play each track once, cleanly, and stop when the user leaves.

Today the subscriber converts each returned point and appends it to mLngList, then calls drawPolyLine and moveLooper unconditionally. drawPolyLine builds a PolylineOptions from the list and reads list.get(0) and getAngle(0). Its comment only asks that the list be non-empty, but a line and a marker moving along it really need at least two points. So an empty or one-point result is the real cause of the trouble there. I want to check the size right after conversion. Under two points, I show "此时间段无轨迹" and return before drawing or starting any thread. That keeps drawPolyLine's precondition true, and I tighten its comment to say two points. The error branch of the same subscription only prints the stack trace. I add the same "请检查网络！" toast that the non-success branch already shows, so a thrown error and a bad response look alike to the user.

The thread lifecycle has two gaps. First, nothing stops the TrackThread when the activity is destroyed, and drawLine swallows InterruptedException from Thread.sleep with a printStackTrace, so even an interrupt would not end it. I interrupt mThread in onDestroy and make the catch return from drawLine. Sleep is where the thread spends nearly all its time, so an interrupt ends it promptly. Keeping a flag like IsPlay as the only stop signal would not be enough, because pause only takes effect at the next segment check. Second, pause only clears IsPlay, and the old thread keeps moving until it reaches that check. If the user presses play before then, moveLooper starts a second thread while the first is still alive, and two threads then drive the same marker. I only call moveLooper when mThread is null or no longer alive. In that window the running thread sees IsPlay true again and simply continues. I update the comments on TrackThread, drawLine and the click handler to say this.

The inner loop of drawLine steps latitude from the start point toward the end point while !((x > endPoint.latitude) ^ IsRight). On a purely east-west segment, the slope is 0 and there is no latitude change, so x probably never moves. Depending on IsRight, the loop either ends at once or never ends, and a loop that never ends freezes playback. I add dy != 0 to the loop condition, and I probably want to confirm that dy is the latitude difference computed for the segment. With that guard, such a segment is skipped and the marker continues from its end at the next segment. That keeps the existing slope arithmetic instead of adding a separate longitude-stepping path.

Edge cases: a zero-point result and a one-point result must both hit the new toast and not the map code. A throwable after the activity has gone only shows a toast and prints its stack trace. A pause then play inside one segment must leave exactly one thread. A vertical segment (slope Double.MAX_VALUE) is untouched.

Tests should build the playback activity through an ActivityController, so that it can be destroyed. They should check that the line and marker overlays appear for a normal track and that toggling play never leaves two live threads. They should also check that after destroy the playback thread ends, and that a short track or a request error shows the expected toast.